The gesture-verify screen's lock listener is being moved out of the activity into its own class in the same package, but it can no longer reach the activity's setup and next-screen steps. After a correct gesture it must still move on exactly as before.

Right now `jumpToNext` and `initSdkConfig` are private to `GestureVerifyActivity`. `initSdkConfig` builds the `GestureLockView` from the stored gesture password and a `GestureVerifyLockListener(this)`. It needs `mGestureContainer`, so it must run after ButterKnife.bind. `jumpToNext` acts only when `reLogin` is false. It reuses the intent: a "url" extra opens the web page, otherwise the main page gets the result as "tip". Other callbacks in this package are becoming standalone classes that hold the activity and call its members. A listener in a separate class probably needs `jumpToNext` to be visible, not private.

I prefer the narrowest access that works over making these public. `jumpToNext` becomes package-private and final: the listener sits in the same package, and final stops a subclass from changing where a verified user lands. I make `initSdkConfig` protected so a subclass can reuse or adjust the lock setup, while the "after bind" ordering rule stays as it is. I still need to check that nothing outside the package relies on either method. A test should verify two things after a successful gesture. With a "url" extra, the web page opens. Without it, the main page receives "tip".